The drawer search screen's view model is built outside Hilt's view-model machinery, unlike the other screens that are being moved onto Hilt. It also no longer compiles against the current shapes of the search content item and the parental-lock pin arguments. I want it to be provided through Hilt like its siblings and to build again. Playing a PIN-protected item from search should still open the PIN dialog before playback.

The drawer `SearchViewModel` already takes its dependencies through an `@Inject` constructor, but nothing marks it for Hilt. So it can't be obtained through Hilt's view-model factory, which the bottom-navigation search, PVR series, VOD categories and category grid view models are moving to. The fix is the `@HiltViewModel` annotation plus its import, the same plain annotation the other `@Inject`-constructed view models use. The assisted-factory form is only needed where runtime arguments exist, as in `CategoryViewModel`. This view model has none. Whatever currently builds it by hand probably needs a look so it resolves through Hilt instead.

Two call sites also lag behind renamed parameters. `SearchContentItem.Item` now names its field `duration` rather than `movieDuration`. `PinArgs.ParentalLock.DataContent` now takes `content`, `screenType` and `sourcePlay`, matching how the category grid builds it. Behaviour stays as before: the duration is still left out for live channels, and the time range is still set only for them. A PIN-protected playable with the PIN locked still posts the dialog event with `ScreenType.PLAYER` and `SourcePlay.Search`, then returns. A test should check that path and that an unlocked or unprotected item goes on to play.